On the program-change panel, pressing the SysEx record button starts a capture that waits for incoming SysEx. If the user presses record again to stop it before any message arrives, a SysEx message that shows up later should be ignored and no dialog should open. This behaviour needs a regression test so a cancelled capture stays cancelled.

Only a test is being written; the fixing code, if any, lies elsewhere. Existing tests in SubScreensTest open the program-change panel through openProgramChangePanel, switch the pc_page by touching near its right edge, and drive syx_record, then feed SysEx bytes with send on ctl at CTL_LOCAL. The worry is that a recording which waits for its first message keeps a listener or pending state alive after the user taps record a second time. A late message would then be captured anyway and raise a dialog. I should check how the record toggle tears down the wait before relying on it.

The test mirrors the existing capture flow. It selects the page, taps syx_record, idles 300 ms, taps again while the capture still waits, then sends an F0 43 10 4C … F7 message. After idling 3500 ms, long enough for any delayed completion to fire, it asserts that ShadowAlertDialog.getLatestDialog() returns null. That pins down that a cancelled capture produces no dialog even once a message arrives afterwards. The same landscape xhdpi qualifiers keep the layout identical to the neighbouring tests.